Code that needs an adapter's current items reaches into its internals through an opaque chain, `adapter.d.f`, instead of going through the public accessor. This happens here for the avatar adapter and the event-line adapter, and in many fragments elsewhere. The chain is unreadable and breaks if the adapter's internals change. Every such read should use the adapter's public current-list accessor, and behaviour should stay exactly the same.

In the dispatcher, the avatar branch reads the adapter's list through `avatarAdapter.d.f`: once for the emptiness check and once for the loop bound while it searches for the avatar whose id matches `profile.avatar.id`. The event-line branch takes `eventLineAdapter.d.f` as the list it scans for the first event whose id equals `currentEvent.id`. These chains presumably reach the differ's current list, but the names say nothing about that. `ListAdapter` already exposes `getCurrentList()`, which returns that same list. I am switching to it rather than keeping the field access or adding a helper of my own. The search logic, the null guard on `currentEvent`, and the "first match wins, otherwise select nothing" rule all stay as they are. `getCurrentList()` may return an unmodifiable view, but these loops only read, so that is fine.

The other fragments and observers make the same substitution, and they also rename opaque methods like `t`, `u` and `v` to `submitList` and named accessors. Any remaining `.d.f` uses across the project still need a look. A test should pin down that the matching avatar or event position is still selected, and that an empty list selects nothing.